The sound download request code is written as the bare literal 50000 in several web view activities: LDAnimatedWebView, KRPopWebView and KRWidePopWebView. Nothing says what the number means. If the sender and the receivers ever disagree on the value, the sound replay after a download silently stops working. Each activity should refer to the request by one shared, named code, and the comments should describe the request by purpose, not by number.

Today LDAnimatedWebView's onActivityResult switches on requestCode, and case 50000 replays the sound of lastUri when resultCode is RESULT_OK. shouldOverrideUrlLoading stores every intercepted URL in lastUri, and its comment calls it "request 50000". KRPopWebView and KRWidePopWebView compare against the same literal. The value carries meaning only by convention, so a reader can't tell from the code what 50000 is.

I'll use the named constant RESULT_SOUND_DOWNLOAD from KRConstantsCode and import it in all three activities. Keeping the value in one place beats re-declaring a private constant in each class, because the receivers must agree with whatever starts the activity. The startActivityForResult callers that send 50000 probably also need checking, so they use the same constant. I also need to confirm the constant's value really is 50000, so behaviour stays the same. The existing caveat still applies: replay only plays something if lastUri was a play_sound link, and lastUri may be null. A test should confirm that a RESULT_OK result for the named code still reaches the replay path.